Each gallery activity names its PhotoSettings field differently: appSettings, settings, helper, pageHelper. The field plays the same role in all of them, so reading or editing one gallery after another is confusing. I want one consistent, descriptive name across every gallery activity.

In Gallery18397 the PhotoSettings instance lives in a private field named appSettings. onCreate fills it from PhotoSettings.getInstance(this) before the adapter is created, and getItem passes it to every new PhotoViewerFragment. The name is not wrong, but the sibling galleries call the same object settings, helper or pageHelper, even though each one is set up and passed on in the same way. "appSettings" also suggests app-wide configuration rather than a photo-viewer helper. I am renaming the field to photoSettings here and in the other galleries, because the type name describes what it is better than any of the current names.

This is a pure rename, so behaviour stays the same. The places to update are the declaration, the assignment in onCreate, the argument in getItem, and the onCreate comment that names the field. Other references elsewhere in each class probably need a search so compilation doesn't break. Compiling is the real check; no behavioural test is needed.